The FSM event handlers null-check their parameters through an opaque helper, fj.w_2.j, whose purpose can't be seen from the name. I want these checks expressed with the standard Kotlin runtime null-check call, across every handler, so the code reads plainly and is easier to maintain. Behaviour must not change.

In HouseRulesArgsHandler.G, the state cast from o (onEvent) and the event cast from o1 (it) are each passed to fj.w_2.j with the names "$this$on" and "it". From these calls, and from their matching positions in the other handlers, this helper is probably a parameter null-check. Its unclear name hides that intent. The readable equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name arguments. I will make the swap in place rather than inlining manual null checks, because that keeps the parameter-name messages and keeps every handler consistent.

The same pattern appears in many handlers, so the replacement has to go across all of them. Some handlers also use fj.w_2.e to compare values; I will switch those to Intrinsics.areEqual. The rest of this method, such as getArgs and the ko.a_2.b("house_rules") call, stays as it is. One thing still needs a look: whether anything else depends on fj.w_2 before it can be considered unused. A test should confirm that a null argument still fails with the parameter name in the message, and that non-null inputs produce the same transitions as before.